Several Scaffold screens (the reminder list, the reminder edit screen, the task detail screen and the task list) pass a snackbar-host slot built from a class called ActionButtonLambda, whose field is named icon. The class's documentation says it draws an icon. In fact the slot should render the snackbar host for the screen's SnackbarHostState, and the present naming hides that. Anyone reading a Scaffold call is told the wrong thing about what fills that slot. The slot should be named, documented and wired so that it plainly renders the snackbar host. No screen should change what it shows.

Today each Scaffold here takes, in its snackbar-host position, a rememberComposableLambda that wraps an ActionButtonLambda built around the screen's snackbarHostState and a kind (0 and 1 in this file). Every kind of that class calls e3_2.h with the state, two nulls, the composer and 6. Its comment says this "draws the same icon", and it stores the state in a field named icon. That is wrong: the thing passed in is a SnackbarHostState, and the slot is the Scaffold's snackbar host. So a reader is misled about both what the class holds and what it renders.

The cleanest fix is to rename the class to SnackbarHostLambda and the field to hostState. The body should call material's SnackbarKt.SnackbarHost directly instead of the unclearly named e3_2.h. I keep the kind parameter and the argument values as they are, because the kind only tells instances apart and every branch does the same thing. I could add a new class and leave the old one in place, but then two names would mean one thing, so renaming is better. In this file that means updating the import and the two constructor calls, keeping the rememberComposableLambda keys and the kinds 0 and 1 unchanged. The task detail ScreenKt and the tasks TaskContent use the same class, so they change too. While I'm there, the nearby e3_2 calls there can become ButtonKt.IconButton, TextButton and Button.

One risk is that SnackbarKt.SnackbarHost may not accept the same parameters that e3_2.h did. I still need to check that its signature takes the state, modifier, snackbar content, composer and changed flags in that order. A test, or at least a manual check, should confirm that showing a message through snackbarHostState still shows a snackbar on both screens in this file, for example after saving an edit.